The text result parser breaks on several legal inputs. An error code as the last line fails instead of raising a search engine error with that code. A navigator that lists several names but no modifier values does not give one modifier per name. A parser that has read one text to the end may not read the next text from its start. Each case should parse cleanly.

In the error branch, TextResultParser uses the text from the line after the code, or "Unknown QRServer error" if there is none. But it calls currentLine.getFieldName() without checking for null, so a trailing "#ERC 1002" probably ends in a NullPointerException instead of a SearchEngineException. A null check before the field-name test sends that case to the fixed message. In values(), empty or missing mods returns new String[1] whatever the length, so a navigator with names paper;ebook and counts 2;1 gets one value slot for two names. Sizing the array to length fixes that. The null entries probably become "" further on, but I still need to check where. While in the parser I also want TIM handled with BigDecimal.movePointRight(3) instead of a float times 1000, so the truncated millisecond value does not suffer float rounding.

Reuse after end of input is separate. I still need to check how each line reader keeps its state between parse calls, in both the default constructor and the ("utf-8", null, true) passthrough one. The tests should pin four things. After parsing DOCS, "#CNT 4" gives a doc count of 4 with both readers. The formats navigator has two modifiers, and "ebook" has the value "". A trailing "#ERC 1002" raises error code 1002.